In the biometric verification path of MessageHelper, the two texts passed to the biometric prompt are held in variables called message1 and message2. Readers cannot tell which is the prompt description and which is the failure text without tracing them into verifyBiometric and the later throw. The same vague naming shows up elsewhere, for example the wait message in OtpMessageHandler. These variables should be renamed to say what they hold, with no change in behaviour, so the flow is easier to review and maintain.

Today the block runs only when AuthPolicy.usesDevice() is true and no SecureSessionStore session is active. It fills message1 and message2 from fingerprint texts when AuthPolicy.getMode() is 0 and from face texts otherwise. message1 always comes from application.getText with a "...DescriptionMessage" key, and message2 always comes from application.getErrorTemplate with an "...AuthenticationFailed" key. So one is the prompt description and the other is the failure text. The names hide this. The comment above the key-1 handling also refers to "message2", which tells a reader nothing.

I'll rename them to descriptionMessage and failureMessage. That follows where each value comes from and where it is used: the description goes first into verifyBiometric, and the failure text goes in as the last argument and is also thrown in a CodedException when the result value for key 1 is empty. The comment has to follow the rename so it stays correct. I won't restructure the branch, for example by picking only the key prefix per mode. That would be a behavioural refactor, not a readability fix. For the same reason the null initialisers stay. In OtpMessageHandler the wait text gets the same treatment and becomes waitMessage.

Nothing else should move. The resource keys, the Cancel button label, the argument order to verifyBiometric and the exception paths stay exactly as they are. Existing tests should keep passing unchanged. If I add one, it should check that an empty key-1 result throws the mode-specific AuthenticationFailed text, and that a non-empty one throws the returned value.